The decodeResponse method in MaoApi is hard to read. Its body starts on the same line as the method signature. The whole if/else-if chain sits at the method's own indentation level instead of one level deeper, and the method closes with a doubled brace on the last branch's line. Anyone reviewing or extending the response decoding has to squint to see where the method and each branch begin and end. I want the method reformatted to normal Java layout with no change in behaviour, so later edits to this type-dispatch logic are easy to review.

Right now decodeResponse picks how to read the value stored under getKey() by looking at respClass. A List subclass has its element type pulled from the generic superclass, is instantiated with newInstance, and gets filled from the JSONArray. String, Double, Long, Integer and Boolean are read with the matching typed getter. Void leaves mResp null. Anything else falls through to json.getObject with respClass. The logic is fine. The trouble is layout only: the opening if sits on the signature line, the branches are not indented inside the method body, and the final "}}" merges the else block's close with the method's close.

The fix is purely a reformat. I move the first if onto its own line and indent the whole chain one level inside the method. I indent the List branch's loop body one more level and give the method its own closing brace. I could also refactor the chain into a map of type to reader, or switch the primitive branches to a generic getObject. That would change behaviour in subtle ways, for example how nulls or numeric coercion are handled by the typed getters, so I keep every statement and every branch order exactly as it is. The existing comment on the Void branch stays as well.

Since no statement changes, the edge cases carry over untouched. A List response class whose generic superclass is not a ParameterizedType still fails the cast. A list class with no no-arg constructor still fails in newInstance. A missing key still yields whatever the typed getters return for an absent key. The order of checks still matters: the List check comes before the exact-class checks, and the fallback stays last. Nothing outside this method needs to change, and callers see identical results.

A test, if I add one, should only confirm that decoding is unchanged. It should check that a List subclass response, each boxed primitive, String, Void, and a plain POJO each decode to the same mResp as before. A compile plus the existing test suite passing is probably enough here.